The view injector for KSMineActivityCY casts the result of finder.findRequiredView to View. That call already returns a View, so the cast is noise. Clean it up across the generated injectors so the binding code reads plainly, without changing how views are found, cast or reported on failure.

In inject, the injector for KSMineActivityCY looks up minevideo_info (2131625231) and video_info_refre (2131625230) through finder.findRequiredView. It then passes each result to finder.castView, which narrows it to RecyclerView or SwipeRefreshLayout. Each lookup result is wrapped in a (View) cast. The variable it lands in is already declared View and the method already yields a View, so the cast changes nothing and only adds clutter. The injectors for KSMineActivity, UserEditActivity, SelectPasswordActivity and others have the same pattern, so I am removing it everywhere rather than in one file.

The casts on castView have to stay, because those really narrow the type. The ids and the quoted field strings stay as they are, because findRequiredView and castView put those strings into their failure messages. The order of binding also stays the same. Behaviour should be unchanged. A test should check that both fields are bound to the right types, and that a missing id still fails with a message naming the field.